The `_validate` overrides across the generated classes and interfaces use inconsistent, misleading parameter names. Examples are `___supportsDuckTypeStream` with `___DUMMY_SOURCE_INFO`, `infer`, `shouldCompile`, `isTypeResolved` and `ctx`. All of them should consistently read `goDeep`, `sourceInformation` and `es`/`executionSupport`, so the signatures say what each argument means and stay easy to compare.

In the `EmbeddedElement_Impl` class, `_validate` takes `___supportsDuckTypeStream`, `___DUMMY_SOURCE_INFO` and `___DUMMY_EXECUTION_SUPPORT`. Those names are unclear and suggest a duck-typing flag and placeholder arguments. The comment in the body says no constraints are checked. The method only marks the instance validated once and returns it, so none of the parameters are read here. Other implementations and interfaces use yet other names for the same slot, such as `shouldCompile`, `bottomUp`, `cs` and `sourceId`. The three-argument contract is the same everywhere, so I want the common vocabulary: `goDeep`, `sourceInformation` and `es`.

Renaming parameters in Java does not change the signature or the override relationship, so callers and behaviour stay the same. Because the body does not reference the old names, nothing inside needs updating. The main work is applying the same rename to the sibling interfaces and impls, such as `ConciseEmployee` and `DerivativeTrade`, so they match. A compile of the affected modules is probably enough to check it, since no runtime behaviour changes.